The shared static lists in AppState carry names that say nothing true about what they hold. The list of every scanned song is called ringtoneList, the album list is called contactList, the artist list is called folderList, and several others are just as misleading. Anyone reading the album screen, the folder-selection dialog or the settings handler is pointed the wrong way. I want these fields named for what they actually contain, with no change in behaviour.

Today the album fragment's Z() builds albums only while AppState.contactList is empty. It walks AppState.ringtoneList and keeps the first track seen for each album name, skipping later tracks with that name. It sorts the result with AlbumNameComparator.INSTANCE on API 24 and up, then on every API level clears native ads and sets a new AlbumAdapter. The logic is fine. The trouble is that contactList holds Album objects and ringtoneList holds every SongItem, so the names send readers down the wrong path. The same confusion shows up in MusicHelper's album and artist filters, in SelectFolderClick, in HideSettingsClickListener and in the test helper that resets state. I am renaming the fields in AppState itself rather than adding clearer aliases, because aliases would leave two names for one list and keep the old ones in circulation. In this fragment that makes ringtoneList allSongs and contactList albums, and I update the comment so it names albums.

Every reference has to move at once, including ones in files I have not opened yet, and a full build will surface any that are missed. The related renames (folderList to artists, nameList to checkedAudioFolders, sectionItems to playlists, currentTag to currentSongPath) belong to the same pass. Behaviour must stay identical, so the existing tests should still pass. Those tests should pin down three things: tracks A1, B1, A2 yield albums A (taken from A1) and B; nothing is rebuilt while albums is already filled; and with no tracks no adapter is set.